In the Video Insight integration, the methods that read camera info and the video file list from the SQL database do not reliably release their database resources. The connection, statement and result set can be left open, especially when a query fails partway through. Separately, rows whose "enabled" or "cameraMotionDetectEnabled" column is empty or not a number crash the camera import instead of being read as "not enabled". I want the database resources always released, and such rows treated as disabled, so that repeated syncs do not leak connections or abort on one bad row.

Today getDeviceDataFromDms takes a Connection from getVISqlConnection, then, inside a plain try block, creates a Statement and runs queryCameraInfo to get a ResultSet. The video file listing method does the same with queryVideoFileList. Nothing in the lines I'm changing closes the statement or result set. Whatever finally or catch follows may close the connection, but that still needs a look. If an exception is thrown between creating the statement and finishing the loop, these objects stay open until the driver or GC reclaims them. Over repeated polls that can exhaust connections or cursors on the server.

The fix I'd reach for is try-with-resources in both methods, covering the connection, the statement and the result set. The connection is already obtained before the try, so I alias it as a resource (Connection c = conn) rather than move the getVISqlConnection call. That keeps the existing variable and any later references to conn unchanged. Closing happens in reverse order: result set, statement, connection. One edge case is getVISqlConnection returning null. A null resource is simply skipped on close, but conn.createStatement() would still throw, the same as it does today. If an existing finally block closes conn, it now gets closed twice. JDBC close is a no-op on an already-closed connection, but I should check for such a block and drop it if it exists.

The enabled flags compare FormatUtils.parseInteger(...) == 1. parseInteger probably returns a boxed Integer that is null for blank or unparsable input, so unboxing throws a NullPointerException and the whole loop dies. Writing Integer.valueOf(1).equals(...) returns false for null and true only for exactly 1. That matches the existing comment that enabled is true only when the column parses to exactly 1, and the same holds for cameraMotionDetectEnabled.

Tests should pin down three things. A null, empty or non-numeric enabled or motion column yields false without throwing. A value of 1 yields true and any other number yields false. When the query or row processing throws, the result set, statement and connection all end up closed, which a mock JDBC setup can verify.